The mine screen's fragment has needless noise. It casts `viewModel` to `MineViewModel` before calling `startActivity` for the terms-of-service and privacy-policy links, even though the fragment is already typed on that view model. `initViewModel` also stores its result in a temporary local only to return it. This is cleanup only: the fragment should read plainly and behave exactly as it does now.

The fragment extends `BaseFragment<FragmentMineBinding, MineViewModel>`, so `viewModel` is probably already typed as `MineViewModel` through the base class's generic parameter. I still need to confirm that in the base class. If it holds, the two `((MineViewModel) viewModel).startActivity(...)` casts in the terms and privacy click handlers add nothing. I can call `viewModel.startActivity(SystemCameraWebActivity.class, bundle)` directly. The bundles stay the same: url, type "1" or "2", and title. Likewise, `initViewModel` can return the `ViewModelProviders.of(this, AppViewModelFactory.getInstance(...)).get(MineViewModel.class)` expression directly, with no `mineViewModel` local.

Behaviour should not change. The same activity opens with the same extras, and the same provider and factory build the view model. The same tidy-up runs alongside in the home fragment, where a `mbundle` local is renamed to `bundle` and a stray extra semicolon is dropped. No new test is needed. A check that tapping each link still opens the web page with the right type and title covers it, and so does compiling cleanly without the casts.